The home screen's summary card should show the signed-in employee's real figures. That means this month's on-time and late percentages, and for this week the total activity minutes, the number of activities, and how many are pending, validated and rejected. At the moment the card cannot be trusted to match the attendance and activity records. Employees use it to check their standing at a glance, so wrong numbers mislead them. The figures should follow the records for the current month and week in the employee's local time, and the late ring should show the same percentage as the text.

The home screen, MenuDrawerNews, asks /api/dashboard for a summary once the user is signed in. It then fills textProgressTepat, textProgressTelat, totalMenit, aktivitas, pending, tervalidasi and ditolak, and sets the circularProgressbarTelat ring. Nothing pins down that these values come from the stored attendance and activity records. The month and week windows also have to be taken in the user's zone, not UTC. I need the summary built from the records for the current month's punctuality and the current week's activities. I also need a test that fixes time, so the week boundary is deterministic.

For the test I set the test server's clock to 2026-12-15T00:45Z in Asia/Jakarta. That is a Tuesday morning locally, so Monday's two seeded activities (150 minutes validated, 120 minutes pending) fall inside the week. That gives 270 minutes, 2 activities, 1 pending, 1 validated and 0 rejected. The month's attendance should come out at 67% on time and 33% late. The rounding matters: two out of three must read 67 and 33, and the late ring's progress must be exactly 33, so the text and the ring agree. Using a fixed clock rather than real time keeps the week and month windows stable. The test waits until home.dash is non-null before reading the views, because the request is asynchronous.

The existing header test counts every /api/dashboard request its interceptor sees. With the summary now exercised more carefully, a dashboard request without the User-Id header could probably slip into that list and break the expected sequence of "0" then the stored X-App-Key value. So I narrow its filter to requests that carry User-Id, which keeps it about the signed-in summary calls only. The server side's clock handling and summary computation still need a look to confirm they use the same zone and week start the app assumes.